The analytics helper in TrackCommon misspells "cloud" as "could" in the private helper that computes remaining cloud space and in the matching parameter of enterVipPurchasePage. It reads like a typo and makes the code harder to search and understand. The names should say "cloud" everywhere, with tracking output unchanged.

The private helper getCouldSpaceOver reads the account service's cloudInfo value and returns the remaining cloud space in MB, as its comment says. enterVipPurchasePage takes a couldSpaceOver parameter that defaults to 0L. When the parameter is non-zero it is reported under the "cloud_capacity_over" key. When it is zero, the helper's value is used instead. The event key already says "cloud", so only the Kotlin identifiers carry the misspelling. I'll rename both to the "cloud" form and keep the event key, the default and the zero-check fallback exactly as they are.

The helper is private, so renaming it touches only this object. The parameter is a different matter because it is public. Positional callers are fine, but any caller using the named argument couldSpaceOver = ... would stop compiling. I still need to search the project for such call sites and update them to the new name. I'm not adding a deprecated alias; a compile error is easy to fix and keeps the API clean. A test should confirm that "cloud_capacity_over" still gets the passed value when it is non-zero and the helper's value when it is zero.